Favorites loaded from the local store come back without their owner. The owner is saved with each favorite, but reading the record leaves it empty. Callers need the owner populated so they can tell whose favorite a loaded record is.

Right now fromCursor in RssFavoriteDao rebuilds an RssFavoriteInfo column by column: insertTime as a long, resourceType, author, isbn, detailUrl, and so on. Its own doc comment admits that the "owner" column is written by toContentValues but never read back. Any favorite pulled from the database therefore has a null owner, even though the value sits in the row. That mismatch is the whole bug. The fix is to read "owner" as a string in fromCursor, using the same getColumnIndex lookup as the neighbouring fields, and to drop the caveat from the comment.

I still need to check that RssFavoriteInfo has a setOwner setter and that the table actually has the column in every schema version. On older installs getColumnIndex could return -1, so the migration path deserves a look. Rows saved with no owner should come back null without throwing. A test should insert a favorite with an owner through toContentValues, query it back, and assert the owner matches.